The editor-action listener in the term search screen tests the action ID against the bare numbers 3 and 0. Readers have to rely on a comment to know what those mean. The check should use the named Android editor-action constants so its intent is clear, with search behavior unchanged.

Right now the listener on the search field starts a search when actionId is 3, or when actionId is 0 and a non-null event is a KeyEvent.ACTION_DOWN. A comment explains that 0 is IME_NULL and 3 is IME_ACTION_SEARCH. The logic is correct, but the meaning sits in the comment and not in the code. Anyone checking the condition has to trust that the numbers match the platform values. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL.

This is only a readability change. Those constants have the values 3 and 0, so the same events lead to the same result. The null guard on event and the ACTION_DOWN filter stay as they are. A hardware Enter still fires only once, the code still logs the keyword and calls loadTerms(), and other actions still return false. The comment can probably be shortened later. A test should check that a search action runs one search, and that an Enter key-down runs one search while key-up does not.